The contact details screen, the contact list and the chat chip selection all read a contact's name through the oddly named `displayName2` on `ContactItem`. The name should be read through a clearly named `displayName` everywhere, so the code is easier to read and consistent across screens.

Right now `ContactDetailsFragment2` takes the `ContactItem` from the "contact_key" argument. It feeds `displayName2` both to the avatar's `setName` and to the title text. The chat view model builds its `DeviceContact` from `displayName2`. The contacts view model sorts its mock list by it and passes it to `getLocalContact`. The contact list fragment takes the first character of it for the visible-letter log. The suffix "2" is unclear and tells a reader nothing. So I am renaming the property on `ContactItem` to `displayName` and updating every reader in the same change, since any caller left behind would stop compiling.

I am keeping this a pure rename rather than adding an alias alongside the old name, so that only one name stays in use. Behaviour should not change. The avatar, title, sort order, chip identity and lookup key all get the same value as before. The `displayName?.get(0)` call in the list fragment keeps its null-safe access, but it would probably still throw on an empty name, as it already does now. I still need to find the other readers across the project, including layouts or adapters. A test should check that the details title and the avatar name show the contact's name, and that the mock list sorts by name.